Sometimes the price lists from the service are not saved after login. The task that loads them passes its result through a field on the activity, and another loader writes to that same field. The price lists should always be saved from this task's own result, so login data stays complete.

Right now LoadCardsTask calls WebServiceClient.consultaListasPrecios in the background and puts the result into activity.pendingFirst. It then returns a constant 1. onPostExecute reads activity.pendingFirst again and hands the ArrayList to savePriceLists. The trouble is that LoadProductsTask also writes to pendingFirst. If it does so after this task's background work but before its onPostExecute runs, this task reads the products result instead. Either the price lists are lost, or it tries to cast the wrong data.

The fix is to return the service result from doInBackground, so AsyncTask passes it straight to onPostExecute as feed. The existing checks stay the same: null, or a String meaning an error, is skipped. I won't add locking or order the tasks, because the return value already carries the result to onPostExecute. Other readers of pendingFirst still need a look. A test should log in and assert that Lista_Precios holds "General;;Mayorista;;" while the products preferences are filled too.